When a participant in a call tile is muted, the mute indicator that replaces the volume meter does not keep the volume meter's width, and the tile's title can collapse to zero width. Separately, the floating scrawl/doodle button on the screen-share screen does not measure to the expected 48dp height. Both layouts should hold their sizes so tiles and controls render consistently, and tests should enforce this.

In the tile test, setMute(true) swaps the first child of the mic layout from the JRTCVolumeView to another view, and the test only checks that it is no longer a volume view. Nothing checks its size. I expect the mute view is added without the volume view's layout params, so after a real measure and layout it can end up a different width. That shifts the row and can squeeze the title, small_layout_title, down to zero width. The fix probably belongs in the tile: give the mute view the same width as the volume view's layout params, and make sure the title can still take up space. In the test I set a title ("Bob"), then measure the tile exactly at 400x300 and lay it out, which forces real widths. I then assert that the mute view's width equals volume.getLayoutParams().width and that the title's width is greater than zero. I leave the unmute check as it is, so the volume view is still restored.

For the screen-share doodle button, I want to pin its intrinsic height. I measure it with UNSPECIFIED specs and assert that getMeasuredHeight equals JRTCScreenUtil.dp2px(host, 48), so its size does not depend on its contents.